The audio preview dialog depends on a project-specific dialog base class and an older button-animation helper. Both are being phased out elsewhere in the codebase. The dialog should become an ordinary AndroidX dialog fragment so callers can treat it as one. It should still animate its create button and otherwise behave as it does now.

AudioDialogFragment currently extends BaseDialogFragment. In its dialog setup it calls AppUtils.startButtonAnimation on createButton. I want it to extend androidx.fragment.app.DialogFragment directly, with the matching import. I'm keeping the existing dialog, url and player fields. I'm switching the animation call to AppUtils.startScaleAnimation with the same arguments, the activity and the button. I'm not keeping a thin base-class wrapper, because callers like CategoryPageFragment hold the instance in a variable of the base-class type. Moving them to DialogFragment is straightforward, and that caller is being updated alongside. It also touches StoragePaths and LyricalCategoryFragment fields in the same area.

Before building I still need to check three things. Does anything the dialog used come only from BaseDialogFragment, for example helpers or lifecycle overrides it relied on? Does startScaleAnimation exist in AppUtils with a matching signature? Are there other places that refer to this dialog through BaseDialogFragment? A quick check should confirm two behaviours. The dialog still shows and dismisses through the DialogFragment API, and the create button still animates when the dialog opens.